The location attachment screen no longer builds. The auth and location services now expose the signed-in user and the current location as properties, not getter functions. The location type also lives under a different import path. The screen should compile again and behave exactly as before, both when sending a location to a chat and when centring the map.

Today the send button's click handler calls AuthService.getCurrentUser() and LocationService.getCurrentLocation(). It sends only when chatId, the user and the location are all non-null, and the screen closes either way. In onMapReady, the map uses the passed-in location and falls back to LocationService.getCurrentLocation()?.location(). Those getters are gone because the services now expose currentUser and currentLocation as properties. The same switch is needed in User.isCurrentUser, the sign-up fragments, the match dialog and the ad manager. GeoPoint now has to be imported from c.b.a.e_2, a package and class name whose meaning is unclear. I import it under the alias GeoPoint so every use in the file keeps the familiar name and nothing else needs renaming.

The properties are probably mutable. So I keep reading them into locals (user, currentLocation) before the null checks, which keeps the smart casts working and means the check and the send see the same values. A test should confirm three things. Nothing is sent when the user or the location is null, yet the screen still closes. The send button stays hidden without a chatId. The map falls back to the current location when no argument is given.